Several click handlers in the app, including the series value on player-stats match rows, are inline empty lambdas. This makes it unclear that "do nothing" is deliberate, and the behaviour cannot be referenced from elsewhere. Each handler should be a named, reachable no-op, while tapping keeps behaving exactly as it does today.

In `MatchViewHolder.onBind`, `txtSeriesValue` gets an empty listener. It has no body, only a nearby comment saying that clicking does nothing. Because a listener is set at all, the view probably becomes clickable, so the tap stops there instead of reaching the row. That side effect is worth keeping. I want the no-op to live in a named function that data binding or Java can call. So I'll put a `@JvmStatic` `onSeriesClick(view: View)` in a companion object on the nested holder, move the comment into its body, and keep the `setOnClickListener` call, now delegating to it. This needs an `android.view.View` import.

I'm not removing the listener outright, because that would probably change whether the tap reaches the row. The same treatment applies to sibling adapters and view models with empty listeners, such as the game-rules links and the affiliate and friends rows, so the pattern stays uniform. A test should check that clicking `txtSeriesValue` after bind triggers no action and that the view is still clickable.